The RTF converter, like the HTML and PDF converters, decides whether an input file needs pre-conversion to TabML by comparing against bare integers such as 0, 1 and 2. It also checks the pre-conversion result against a bare 0. These magic numbers hide what is meant and can silently drift from the real format and error codes. The checks should read in terms of named file formats and a named success result, with the behaviour unchanged. A redundant `new String()` initialiser should also go.

In TabmlRtf, the result of SelectFileFormat.getFileFormat is compared with the literal 0 to detect TabML version 1. Values 1 and 2 mark the formats that PreConvert.convertToTabml can handle, and ret is treated as successful only when it equals 0. Nothing in the code says that 1 and 2 mean SPLVML and SHT, or that 0 from convertToTabml means "no error". So a reader has to look the numbers up elsewhere, and the check breaks if the codes are ever renumbered. I'll replace them with named constants: SelectFileFormat.FILEFORMAT_TABML_VERSION_1, FILEFORMAT_SPLVML and FILEFORMAT_SHT for the formats, and PreConvert.NOERROR for the result. That keeps every comparison the same. The fallback of ret = -1 for other formats stays as it is.

While I'm here, pageBreakString becomes a plain empty literal instead of new String(). The same cleanup belongs in TabmlHtm and TabmlPdf so all three converters branch identically. The constant values must still be confirmed to equal the old literals. A test should check that a TabML file skips pre-conversion, that an SPLVML or SHT file gets converted, and that any other format is logged as not convertible.